Fragments in the app observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers can pile up or touch views that no longer exist. Observation should follow the fragment's view lifecycle.

In FotografierePolitaFragment, observeViewModel registers the loading, imageUri and ocrFotografieSuccess observers with `this`. Those callbacks touch views such as capturedImageView. A fragment usually outlives its view when it goes onto the back stack. The old observers therefore stay active until the fragment itself is destroyed, and each new view adds another set. That can mean duplicate callbacks, or work done against a stale view. Passing viewLifecycleOwner ties each subscription to the current view, so it is removed when the view goes away. This assumes observeViewModel runs after onCreateView, because viewLifecycleOwner throws before a view exists. I still need to confirm that in BaseFragment.

Other fragments have the same pattern. Several hand `this` to RecyclerView adapters that probably observe LiveData, and some observe directly. Those all switch to viewLifecycleOwner too. A test should navigate away from the screen and back, then check that each emission, such as one OCR success event, is handled exactly once.